The testing screen's presenter binding is wired by hand from a router and an interactor. The factory has to know those two collaborators, and so does the module. That spreads the presenter's constructor arguments across the DI layer, and any change to what the presenter needs forces edits in several places. The same pattern exists for the speed test, suspense and tariffs screens. The wanted outcome is that the testing screen's module only binds the concrete presenter to its interface. Building the presenter should be left to its own provider, and the other screens should move the same way.

Today TestingModule_PresenterFactory holds a provider for the router and one for the interactor. Every get() resolves both, casts them to MTSRouter and ITestingInterractor, and passes them to testingModule.presenter. The comment there warns that a new interactor may be built on every presenter request. The static presenter helper takes the same two arguments and runs the result through Preconditions.checkNotNullFromProvides. So the factory and the module both encode what the presenter is made of. The speed test, suspense and tariffs factories are being reshaped the same way, each down to a single provider of its concrete presenter.

I am collapsing the two providers into one presenterProvider that yields a TestingPresenter. The module method then only takes that presenter and returns it as ITestingPresenter. I am not making the factory cache the interactor or the presenter. The other screens' factories still keep no instance, and this one should match them: get() still asks the provider and the module on every call. The not-null check through checkNotNullFromProvides stays, so a null from the module still throws.

Other parts have to move with this. TestingModule.presenter needs its signature changed to accept a TestingPresenter. TestingPresenter itself probably needs an injectable constructor, or some other binding, so a provider for it exists. The component wiring that calls TestingModule_PresenterFactory.create needs to pass the new provider instead of the router and interactor ones; that call site still needs a look. The MTSRouter and ITestingInterractor imports go away here.

A test should check three things. get() returns what the module hands back for the provided TestingPresenter. The provider is consulted once per get(). A module that returns null causes a NullPointerException.